The pull-to-refresh test helper returns as soon as the refresh starts, while the layout is still mid-pull. Screen tests that check what happens after a refresh then run against a layout that has not settled. The helper should return only once the refresh has finished and the pull has ended.

Today `pullToRefresh` drags a finger down the list, a DOWN then twelve MOVEs then an UP. It sets a flag from the layout's multi-listener and awaits only that flag. It therefore returns the moment the refresh listener fires, and nothing in the helper waits for the layout to go back to rest. Callers can then assert or act while the layout is still in a refreshing or finishing state. I'll make the await require both the flag and `layout.getState() == RefreshState.None`. That way the helper returns only after the refresh happened and the pull ended.

The risk is that with the 2.x kernel no header or footer is created by default, and the layout may never be able to end a pull. If so, the new wait hangs. So the app also registers default creators, `BezierRadarHeader` and `BallPulseFooter`, on `SmartRefreshLayout`. Whatever finishes the refresh in the screens probably still needs a look, because if nothing ever finishes it the state never returns to None. Tests should pin that the helper returns with the state at None.